The streaming screens mishandle their shared player. When a radio channel fails, it does not reliably move to the alternate server saved in the cached channel data, which is a plain audio file rather than a live playlist. Once a radio gives up and its player is released, tapping the retry image does not start it again. Closing an older live or movie screen can also tear down the player that a newer screen is using. The player should belong to the screen showing it, and a failed radio should recover through its cached alternate or a manual retry.

Both streaming activities keep their player in a static field, ActivityStreaming2.player and ActivityStreamingMovie.player, so every open instance sees the same reference. In ActivityStreamingMovie the teardown path clears the keep-screen-on flag and then releases the player only when it is non-null and isPlaying(). That condition is wrong in two ways. An older movie screen that is destroyed after a newer one has started playing sees a playing player and releases it, even though that player belongs to the newer screen. A screen whose own player is paused skips the release entirely, and the static field is left pointing at a player nobody owns.

The fix I want is to tie release to ownership, not to playback state. Each screen has its own PlayerView with id video_view, so a screen owns the static player only when that view currently holds it. In that case I call releasePlayer() rather than bare release(), because releasePlayer() probably also clears the static field. A raw release() would leave a dead reference behind. ActivityStreaming2 has the same static-player shape, so its teardown needs the same ownership check, which I still have to confirm. I prefer this to a per-instance field because the other code paths read the static reference, and changing all of them goes well beyond this bug.

The radio side of ActivityStreaming2 has two gaps. When a radio URL fails, the screen should look for an alternate in the cached "posts_data_more" entry of the "fallback_data" preferences and switch str_url to it. That alternate is a wav file, so it has to be played as a progressive source. The alternate path probably assumes a live playlist today, and I need to check how the media source is built there. The second gap comes after the idle retries run out and the player is released, leaving ActivityStreaming2.player null. At that point a tap on progressBar_image has to build a fresh player and request the stream again, not act on a null player.

For edge cases: the movie screen must still release a paused player it owns, which the old isPlaying() check missed. Two screens opened with the same intent must not confuse each other. An older live screen that is destroyed after a newer one has opened must leave the newer player untouched. The retry must work even though the idle retry counter is already exhausted.

In the test file I need the Player, SimpleExoPlayer, Gson, CallbackChannelMore, ButtonData and ActivityController imports, plus assertSame and assertNotEquals. The first radio test writes a CallbackChannelMore with one ButtonData pointing at radio.wav into the fallback preferences, opens channel 3 on offline.wav, waits until the server has seen one channel:3 request, and asserts that str_url is now the radio.wav address. The retry test sets idleRetryCount to 9 by reflection, waits until the player is null, clicks the retry image, and checks that a new request for offline.wav arrives and that a player exists again.

The ownership tests build controllers so I can destroy a specific instance. For live, I set up an older screen on channel 4, open a newer one on channel 2, destroy the older one, and assert that the static player is the same object as before. For movies, I open two screens with the same intent, wait until the shared player is playing, and destroy the older one. The player must be the same instance and must not be in STATE_IDLE. I then pause it and destroy the newer screen, and the static field must be null, which pins that a paused owned player is still released.